We have no Robolectric coverage for the goals screen. We want a test showing that a step goal picked there is saved on the backend, in the stored user and on the watch, and that the screen then shows it. Two things in the shared connected-watch rule get in the way. Connecting a watch always overwrites the stored user with a bare record under a fixed id, which throws away the signed-in account and its goals. There is also no way to make the screen's wheel picker move to another value. Tests need both to cover goal syncing.

Right now `connect` in the `ConnectedWatch` rule always sets the user id to the fixed `USER`. It then builds a fresh `Person` with only the id, device name and address, and saves that. This is fine for tests that only need some user with a watch. A goals test, though, first signs in through `AccountSupport`, sets `uGoalSteps` to 8000 and saves it. Connecting afterwards would swap the id and wipe that goal, so the screen could never show the stored 8000 and the backend token would belong to a different identity.

My plan is to have `connect` reuse what is already there. It reads `UIDataProvider.getUserId()` and falls back to `USER` only when that is empty (`TextUtils.isEmpty` covers both null and ""). It takes `getUserInfo()` and creates a new `Person` only when that returns null. It then writes the id, device name and address onto that person. Existing tests that never sign in probably still get the old behaviour, because in their case both lookups should come back empty. That is worth checking by running the suite. I'm merging into the stored person rather than adding a second connect variant, because one rule that respects whatever user exists is simpler than two entry points.

For the picker, `performClick` does nothing on a `WheelView`, since it only responds to touch. So I'll add a static `turnWheel` that sends a down event at the wheel's vertical middle and an up event a little higher. It repeats this, growing the drag distance by one pixel each pass, until `getCurrentItem()` changes. I don't know the exact threshold the wheel needs to register a step, so growing the drag avoids hard-coding one. The loop asserts "the wheel does not turn" once `drag` reaches 500, so a wheel that never moves fails instead of spinning forever. One open question is whether the wheel updates its current item synchronously under Robolectric. The test should confirm that it does.

The new goals test should pin down the whole flow. With 8000 stored, the screen shows 8000 steps. Turning the picker once and submitting shows 9000. The watch's `daily_goal` also reads 9000, as do the stored user and `targetStep` from the backend's user config.